The update-check code in MainActivity and its helper listeners uses names that misdescribe what they do. The server's update flag is stored in a field called isAdShown, and the "remind me later" preference is held in a field called adsEnabled. The dialog's Update button is wired to a class named RemindLaterListener. Some ad listeners carry similarly misleading names. These should be renamed to match their real purpose so the update flow reads correctly, with no change in behaviour.

Right now FlagResponseListener reads the "flag" value from the server response into activity.isAdShown. It then reads the "is_remind_me_later" preference into a boxed Boolean, activity.adsEnabled. If both are true and at least seven days have passed since "date_first_launch", it calls showUpdateDialog. Neither field has anything to do with ads, so I'm renaming them updateAvailable and remindMeLater. I'm also making remindMeLater a primitive boolean, since getBoolean presumably returns a primitive and that avoids unboxing. The local Long becomes a long for the same reason. In showUpdateDialog, the positive "Update" button currently uses RemindLaterListener, which is backwards, so that class becomes UpdateButtonListener. "Remind Me Later" stays on LaterButtonListener.

While I'm here, I'm renaming ReturnToSettingsAdListener to SettingsAdCloseListener and updating its use in SettingsActivity. I'm also renaming the constructor parameter backgroundSelectionActivity to clockSelectionActivity in the clock ad listeners. Apart from the two type changes, this is renaming, so the logic, the preference keys and the dialog text all stay the same. The project must compile with every reference updated; I still need to search for other uses of the old field and class names. A test should confirm the dialog still appears only when the flag is true and the seven-day condition holds.